The falling 2x2 piece model is named Stage in the board package. That name reads like a level or a scene, and it clashes with the UI's usage: HandActor and its listener already call the piece a hand. The class should be named Hand everywhere, so that readers of the board code and the UI share one term.

Right now GameStage declares its sequencer field as a Stage, builds it with new Stage(board) after setup() assigns board, and exposes it through getSequencer(). Its constructor Javadoc also says Stage reads board. The class itself describes a 2x2 piece whose row falls as it drops. "Stage" next to "GameStage" is confusing, and the UI side already talks about a hand. So I'm renaming the class to Hand rather than adding an alias or a wrapper, which would keep two names alive.

The rename reaches beyond GameStage. I also need to update the field type, the constructor call, the getSequencer() return type and the Javadoc mention. Every other user has to follow: HandActor's model field and constructor, PanGestureDetector's fully qualified field and parameter, the Color enum's doc comment, PieceControlTest, PuzzleModeTest, and the unit test for the piece, which becomes HandTest. The field names sequencer and getSequencer stay as they are to keep this change narrow. Behaviour should not change, so the existing piece tests, once renamed, are enough to show that nothing shifted.